The swipe screen has no test for a card reader that is unplugged from the audio jack while it waits for a card and then plugged back in. We want a regression test showing that, after the headset-plug broadcasts for removal and reinsertion, the reader still picks up the swipe and the card number field gets filled. This is a common real-world hiccup.

The existing tests in ReceiveMoneyTest drive the flow end to end. They build the amount activity, go through to ITPayforActivity, and wait on the swipe dialog. None of them exercises the path where the reader leaves the jack mid-wait. The activity probably listens for Intent.ACTION_HEADSET_PLUG to detect the reader, and I can't tell from the test file whether it re-arms the read after a reinsertion. I'd rather pin that down than assume it.

I can start ITPayforActivity directly with a fresh ITReveiveMoneyRequest under RECEIVEMONEY_MODEL, which is simpler than going through the pay() helper. First I wait, via idleUntil, until the dialog's swipe_promot_tv shows "现在请刷卡!". Only then do I send the unplug broadcast with state 0, followed by the replug with state 1, so the disconnect arrives while a read is genuinely pending. The assertion is that bank_card_edtv eventually becomes non-empty. I don't assert a specific card number, because the simulated reader supplies it and it isn't part of this scenario. No production code changes go with this test. If it fails, that failure is the finding.